Setting a new audio device module on the effect capturer replaces the one already held, including the one the constructor creates. The old module is never stopped or released, so it keeps recording and playing and its resources leak. Each replaced module should be cleaned up.

Today this method configures the incoming audioDeviceModule, turning off audio_aec_auto_switch through a parameter bundle. It then assigns the module to mAudioDeviceModule. If mVideoEffectMgr is non-null, it also hands the module to initEffectWrapper. Whatever was held before is simply overwritten. That matters most for the module the constructor creates, which is probably already live and would keep recording or playing with nobody holding a reference to it. I keep a local reference to the old module before overwriting the field. Afterward I stop its recording and playback and release it, in the same order releaseEffect probably uses, though I still need to check that.

I tear down the old module only after initEffectWrapper has received the new one. That way the effect never points at a released module, even briefly. Tearing it down before the swap could also leave a window with no working audio. One edge case is the caller passing the same instance that is already held. That instance would then be stopped and released right after being installed, so a same-instance guard may be worth adding. Another is a null old module on first use, which the null check skips. A test should pin down three things. Replacing the constructor's module calls stopRecording, stopPlayer and release on the old one exactly once. The new module stays unreleased. When mVideoEffectMgr is null, the cleanup still happens.